The helper in MenuScreen that adds the sound on/off choice to a settings panel is called addToggleRow. That name does not say what the row controls, so readers of the menu code have to open the method to learn it. It should be renamed to say it is the sound setting, with no change in behaviour.

Right now addToggleRow puts one icon choice with id 4 on the panel it is given. The choice uses label text 48, sprite 224, and the two options from texts 49 and 50. The method then sets choice 4 from Platform.getSoundMode(): 0 when the mode is 0, otherwise 1. So it is purely the sound setting, and "toggle" only describes its widget, not its purpose. I am naming it addSoundRow. That matches what it does and keeps the "add…Row" pattern.

Its body stays exactly the same, and so does its public static signature. The only change is the name. buildDifficultyPanel calls it on the panel it creates, and that call has to change too. Because the method is public, other classes may call it as well. I believe no other code file uses the old name, but I'll search the whole project before I trust that. A test should check that the panel still has choice 4 and that it starts at 0 when sound mode is 0 and at 1 otherwise.